Uploading a live image from the class coach screen writes its compressed copy to the root of external storage, overwriting any file there with the same name. Picked images that arrive as file URIs also resolve to the wrong path. The compressed copy should go in app-private storage, and file URIs should load correctly.

Right now UploadLiveImage decodes the picked file, compresses it with QhBitmapUtils.CompressImagByCustomQuality, and, when that returns a bitmap, writes it to a File built from Environment.getExternalStorageDirectory() plus the original file name. That puts a scratch file in shared storage, can clobber a user file, and probably fails on newer Android without broad storage access. The copy is temporary, so I'll put it in this.cacheDir under the same name, keeping the existing exists/createNewFile flow. That needs no permission, and the system may clear it later. If compression returns null, the original is still uploaded as before.

In the result handler, fileToUpload is built from uri.toString(). For a "file" scheme that yields "file:///..." instead of a real path, so the decode fails. I'll use uri.path when the scheme is "file" and leave the old toString behaviour for other schemes. Content URIs may still need a proper resolver, which I'll look at separately. A test should check that a file URI gives the plain path and that the compressed output lands under cacheDir.